The flow classes in core.flow are still written against short package names such as channels, flows and intrinsics, and not against the real kotlinx.coroutines and kotlin.coroutines APIs. FlowEmitter also passes its arguments to the channel's send in the wrong order. The flow code needs to compile and run against the actual coroutine library, so that emitted values reach the producer's channel correctly.

FlowEmitter wraps a producer and forwards each emitted value to the producer's SendChannel. Today it imports channels.ProducerCoroutine, channels.SendChannel, flows.FlowCollector and intrinsics.CoroutineSingletons, none of which are the real library types. It also calls send with the continuation first and the value second. The real SendChannel.send, seen from Java, takes the element first and the Continuation last, so the current call has the arguments the wrong way round. I am switching the imports to kotlinx.coroutines.channels, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics, and swapping the send arguments.

The constructor should accept ProducerScope and not the concrete ProducerCoroutine. The public interface is what produce hands to its block, and ChannelFlowOperator casts to ProducerScope before it builds the emitter. ProducerScope extends SendChannel, so assigning it to the channel field still works. The suspension handling stays the same: COROUTINE_SUSPENDED is returned as is, and anything else becomes UnitValue.UNIT. CallbackFlow and ProducerFlow get the same import moves. A test should collect a buffered operator flow whose buffer fills up, so that send really suspends, and check that every value arrives in order.